The hotspot bottom filter is out of step with the rest of the filter screens. Its sibling filters, the group and filter-row models, and the filter request are now used through plain Kotlin properties and non-null types. The hotspot filter still calls old getters and setters, passes nulls and older arguments to the filter request, and its apply callback still takes nullable strings. It should work against the current models and request shape, and it should hand non-null values to its listener like the other filters do. Every selection path (vehicle, model, driver, group, sub-group) and the apply result must behave as they do today.

In its selection handling, this fragment fills the list through Java-style accessors. It calls getVehiclesListString(), getModelsList(), getDriversListString() and getGroupNameList(), and the group branch calls getGroupNameList() several times, including inside the empty-list check that shows the "no group available" toast. The sub-group click handler sets selection state with setValueId, setSearchKey, setValueToShow and setValue. It then loops over getSubGroupList() and toggles showNotation and showArrow on each row. Only the clicked row keeps its notation, and the arrow ends up false on every row. The filter request is built with a null first argument, then customerId, showFor, groupId, an empty string, true, 1 and null.

The models these calls depend on have changed. FilterModel1 now exposes isShowNotation and isShowArrow as its main properties. showNotation and showArrow are kept only as aliases with odd JVM names. FleetGroupModel has gained the same aliases. The other bottom filter fragments have already moved their callback interfaces to non-null String parameters. So I want this fragment to use the main Kotlin properties directly: vehiclesListString, modelsList, driversListString, groupNameList, subGroupList, and plain assignment to valueId, searchKey, valueToShow and value. In the sub-group loop I use isShowNotation and isShowArrow. Going through the aliases would also compile, but they look like a bridge for code that has not been converted yet, and relying on them here keeps the split alive.

The request construction is the change I have to be most careful with. RequestData probably now takes six parameters, and the first one is probably no longer nullable. That means passing "" where null went before and dropping the trailing 1 and null. This can change what goes over the wire, because an empty string and a null may serialize differently. I still need to check the request model and how the server treats an empty first field before I rely on it.

For the sub-group name list, I keep the guard that skips null or empty names. Because it uses isNullOrEmpty, I can add subGroupList[i].name without the safe call. This assumes the list element type is now non-null, which I should confirm against the declaration. For the group toast, the null-or-empty check keeps its logic and just reads groupNameList.

The listener interface onApply changes to non-null String parameters for vehicleTxt, durationTxt, key, value, startDate, endDate, thresholdval and prm1, which matches the sibling fragments. Every implementer of this interface needs its override updated. Every call site in this fragment has to guarantee non-null values, especially value and key, which may still be unset if the user applies without choosing anything. I need to go through those call sites and default to empty strings where a value can be missing, instead of letting a null reach the listener.

I am also adding a lazily created, activity-scoped DashboardViewModel to the fragment, so it shares the dashboard's state instead of owning its own copy. It is lazy so it is not created before the fragment is attached. A test should check the following:

- Choosing each view type (vehicle, model, driver, group) fills the list from the matching source.
- An empty group list still shows the toast.
- Clicking a sub-group sets valueId, searchKey "SubGroup", valueToShow and value.
- After a sub-group click, only the clicked row has isShowNotation true and no row has isShowArrow true.
- The filter request serializes as expected with the empty first field.
- onApply never receives a null.